Label alignment in our popups and screens, the reward dialog among them, is set with bare numbers like 1, 8 or 12. Nobody can tell at a glance what these mean. We want every alignment to read by name, with no change to how anything is laid out on screen.

In the reward dialog, the message label is wrapped, sized to 80% of the content width and then given `setAlignment(1)`. In libGDX that 1 is the value of `Align.center`, so the text is centred, but only someone who knows the bit layout would see that. The same pattern repeats across the other popups, banners and overlays. Some of them use 8, which is `Align.left`, and 12, which is bottom plus left, meaning `Align.bottomLeft`. A few also pass these numbers to `setOrigin`.

I could add comments or local constants, but libGDX already has `com.badlogic.gdx.utils.Align`, so I import it and use its names. In this file that means `Align.center` for the message label. The values are the same, so the layout cannot change. The one real risk is picking the wrong name for a combined value: 12 has to become `bottomLeft`, not `left`. The alignment calls in the other UI classes get the same replacement. A quick visual check that the dialog text still sits centred is enough to confirm nothing moved.